The empty-section buffer cache can hand a caller a buffer that belongs to a different biome registry when several threads use it at once. The fast path reads the last registry and the last buffer without holding the lock, so the two values can come from different writes. Callers must always get the buffer built for the registry they pass in.

Right now `buffer(Registry<Biome>)` checks `lastRegistry` and `lastBuffer` outside the class monitor, and only takes the lock on a miss. Both fields are plain statics with no volatile, and they are updated as a pair. A reader can see a new `lastRegistry` next to a stale `lastBuffer`, or the reverse, and return a buffer wrapping biome bytes from another registry. There is also no happens-before edge, so the buffer's contents are not promised to be visible to that reader.

The smallest fix is to move the one-entry check inside the existing `synchronized (EmptySectionWire.class)` block, so the pair is always read consistently and is published under the same monitor that writes it. I could make the fields volatile or pack them into one immutable holder, but that means more code, and it is not clear the lock-free path is worth it next to the `WeakHashMap` lookup that needs the lock anyway. The cache still saves the map lookup, so its doc comment should no longer claim it skips the lock. A test should alternate two registries across threads and check that each call returns the buffer for the registry it passed.